In the back pain prevention programme on the health tab, the path from onboarding into the diagnostic survey is not covered. A user taps "fill in the diagnostic survey", sees a disclaimer, and taps "Akceptuję". After that the survey's first question should appear, and the backend should record the disclaimer as accepted. This step needs to work end to end and be guarded against regressions.

Today the prevention tests only cover onboarding and the dashboard cards ("Ankieta wstępna", "Tydzień 1 z 6", "Zdrowy kręgosłup"). Nothing checks what happens after the onboarding button labelled by R.string.wypelnij_ankiete_diagnostyczna is pressed. The survey process fragment, R.id.surveyProcessFragment, should open on the disclaimer. Accepting it should both move the UI to the first question and report acceptance to the backend. Both halves matter: a UI that moves on while the server still thinks the disclaimer is pending would block the user later. Supporting this probably also needs changes outside the test, in the survey flow and in the fake backend.

I'm adding a Robolectric test that starts a MainSession, opens onboarding, taps the survey button, and takes the view of the fragment shown in surveyProcessFragment. It taps "Akceptuję" in that view, then expects "Jak często boli Cię kręgosłup?" in the same view. Querying that one view confirms the question appears inside the same fragment. It then asks the backend's preventiveprogram/disclaimer/status with the session's login and password and asserts IsAccepted is true. The file's description also needs updating to mention the disclaimer and the survey.